On the home tab's CMS page, tapping the heart on a product cell does nothing. The product isn't liked on the server, the heart icon doesn't fill, and no toast or favourite tracking event fires. Members expect the heart to like or unlike the product the same way it does elsewhere in the app. The CMS page should handle the tap in full: send the like or unlike, update the session's liked set, refresh the icon, and let the page's actions show their feedback and track the event.

Right now the product cell's PickupActionListener in CmsPageBindings has an empty onPickupSelected. The call to the page's actions is commented out, because the tracker that CmsPagePresenter uses behind them was a placeholder that throws UnsupportedOperationException. The Koin module now wires the real HomepageTracker as the ProductListController, so the actions can run. The like itself still has to reach the server. I won't bring back CmsNavigationListener, because it reads the product's CmsPageEntry block, which a product row doesn't have. Instead I'll do what it does directly: launch CmsProductLikeCoroutine on the view model's scope with isSelected, the model and the product id, then call contentPresenter.onProductSelected with the product, the selection and holder.bindingAdapterPosition. The product id comes in as serviceCode. It's nullable, so the like is skipped when the id is missing or there is no view model, while the presenter call still runs through safe calls when only the id is missing. The cell's tap without access, which would dismiss, stays out, so onDismiss remains empty.

Other pieces have to move too. The view model should expose the like and unlike use cases under the names the coroutine reads, and the coroutine's session store calls should use the wrapper's addProduct and removeProduct. A Robolectric test should tap a cell's image, wait for a likes call carrying productId "2001", and check that the cell's icon becomes accent_ic_favorites_filled.